The clear-list confirmation dialog's view model is built by hand in the view model component's map, alongside the dialog's own Hilt-injected construction, so there are two ways to get it that can drift apart. The dialog should get its view model from one place only, and reading order mode should enable it on the helper and log an entry event once.

Today the component map holds a provider for app.mylist.ui.OrderModeViewModel. It pulls the order mode helper and order list holder, assembles a BrameFenTracker with its params factory, and wraps a fresh MyListActionHandler, ShoppingListSummary2 and ScreenViewState around them. The view model itself already has an @Inject constructor. AlertDialogFragment extends ListBaseFragment, whose default factory comes from Hilt's DefaultViewModelFactories, so the dialog probably never reaches this map entry. The entry is a second, hand-kept wiring of the same class. If its collaborators differ from what Hilt supplies, the clear action's analytics or the order-mode state could quietly diverge depending on which path builds the view model.

I'll delete the provider instead of keeping both in sync. The map approach is what the surrounding code suggests, but one Hilt path is simpler to reason about. Alongside this, the view model's fields become private and its lazy orderMode now calls isOrderModeUseCase(null), enables order mode on the helper and reports entry only when order mode is on. CustomerServiceFragment stops opening the dialog from openDialog. I still need to check that nothing else looks the class up through the map. A test should pin down that the dialog's view model resolves through Hilt, and that a second read of orderMode repeats neither the enable call nor the entry event.